SMILES output goes wrong in two cases. For a charged aromatic atom that carries hydrogens, such as the ring carbon of cyclopentadienide, the bracket atom does not come out as the standard "[cH-]": the hydrogen count follows the charge, and lowercasing the whole aromatic label turns the "H" lowercase too. For molecules with ten or more ring closures, ring numbers from 10 on are written as bare digits, so "10" reads as closures 1 and 0. Both kinds of output are invalid or ambiguous SMILES, and the tests should cover them.

For a charged atom, `SmilesMaker` builds the label by putting "[" in front of the symbol and charge. It then appends "H" and the count after the charge. Later, each aromatic ring atom's whole label is lowercased, hydrogen included. So a charged aromatic CH is written with the charge before the hydrogen and with a lowercase "h". Standard form puts the hydrogens between the symbol and the charge, as in [NH4+]. My fix inserts "H" and its count right after the symbol, at position one past the opening bracket plus the symbol length. For aromaticity it lowercases only the symbol inside the label, not the whole string.

Ring closures append `Integer.toString(rings)` to both ends. A bare "10" is ambiguous, so from 10 on the label needs the "%" prefix. I compute the ring label once and use it on both atoms, so the opening and closing ends always match. The bond symbol stays before the number on atom i.

The test builds cyclopentadienide from an MDL block. Charge code 5 on the first carbon means −1, and that carbon has an explicit hydrogen. The test asserts that the SMILES contains "[cH-]". That covers hydrogen placement and the lowercase-symbol-only behaviour together. It depends on the five-membered ring being perceived as aromatic, which probably holds for the charged ring. For ring numbering, the test chains ten cyclopropanes: 30 carbons and 39 bonds, so there are ten ring closures. It asserts that "%10" appears and "C10" does not. This assumes the closure counter keeps increasing and does not reuse numbers; that is worth confirming in the traversal. Both assertions pass the SMILES string as the failure message, so a failure shows what was actually produced.